The Facebook login callback still types its error and login callbacks with the old in-house function type and the old account type. The login handlers it is given now use standard Kotlin function types and the social-login info model, so the callback must match them to build and log users in.

Right now `FacebookLoginCallback` declares `onError` as `UnaryFunction<String, NoValue>` and `onLogin` as `UnaryFunction<UserAccount, NoValue>`. Its constructor assigns an `ErrorMessageHandler` and an `AccountSelectedHandler` to those fields. Both handlers now extend `Lambda` and implement `Function1<String, Unit>` and `Function1<SocialLoginInfo, Unit>`. `AccountSelectedHandler` also passes a `SocialLoginInfo` to the view model's `loginSocial`. So the assignments no longer type-check, and the login payload type no longer matches.

I could wrap each handler in a small adapter back to the old types, but that would keep two function abstractions alive side by side. The sibling classes `MelvarelCallbackAdapter`, `SuspendResumeLambda` and `SuspendResumeStringLambda` are moving to `Function1`, `Unit` and `Intrinsics` at the same time. So I'll retype both fields to `Function1<String, Unit>` and `Function1<SocialLoginInfo, Unit>`, swap the `NoValue` and `UnaryFunction` imports for `Unit` and `Function1`, and import `SocialLoginInfo` in place of `UserAccount`.

The rest of the class, where the Graph profile result becomes the argument to `onLogin`, probably still builds a `UserAccount`. I need to check it and make it build a `SocialLoginInfo` instead. Any other code that reads these fields or expects `NoValue` back also needs a look. A test should check two things. First, a successful login outcome calls `onLogin` with a `SocialLoginInfo`, which reaches `loginSocial`. Second, an error string reaches the view model's `errorMessage` unchanged.